When the server answers a Vivo login or order request but refuses it, the game receives no callback at all and waits forever. The game should instead get a failure: code 0 with "登录失败" for login, and "下单失败" for orders.

In VivoSdk, the response handlers for login and order creation act only when the server's reply is a success. For login, that means storing the token and calling onSuccess with the username bundle. If the server answers but refuses, nothing runs and no callback fires. An unreachable server already reports "登录失败". A refused one falls through silently. The fix is an else on each success check that calls onFailture(0, ...) with the same messages the other failure paths already use. I am not adding new codes, so callers see one consistent failure shape. I still need to check that no other path also fires a callback for the same response.

In VivoSdkLoginTest, I extend the existing failure test. After the unreachable case, I start the server and log in with an empty token. The test should pin down code 0 and "登录失败". Folding it into that test keeps the failure cases together, so I rename the test to match. The pay tests need a matching case for a refused order.